When a caller preloads DodolApps banner data and no update is needed, its response handler is never called, so the caller waits forever. Also, if the stored banner matches the server's but its icon failed to download, the banner never appears. Preloading should always answer, and an incomplete banner should be fetched again.

Right now the preload path only calls back through downloadUpdate. When needUpdate() is false, nothing touches the handler, and addView() runs only when the handler is null. A caller that passes a handler therefore gets no reply at all. In the banner response, when the stored "data" string equals the server result, the code logs "SAME BANNER" and returns. It does this even if what is stored cannot be shown, for example when the icon download failed. So a failed icon is never retried.

I'll call handler.onSuccess(null) in both early exits: when no update is needed and when the banner is unchanged. I'll also make the same-banner shortcut depend on hasDataToShow(), so an incomplete cache falls through to downloadImage again. Retrying on every request would waste traffic, so I'll retry only when the stored data is actually unusable. The test should preload fresh data with a handler and check that it is answered. Then it should mark the icon missing and check that the activity still shows the banner title.